The settings test for club price alerts breaks now that a saved alert's list response can hold more than one found flight. It reads the first found entry and expects the club price of 40.5, but that entry is no longer the daily flight carrying the ten percent off. The check should look at the daily flight, the dearest of the founds, so it keeps proving that club alerts get the discount.

Right now the test saves a price alert with a 1000 limit, waits for the next activity to start, fetches the price_alert list through ServerComunication.getJSON, and asserts that the price of founds index 0 is 40.5. That assumes the daily flight is the only found, or the first one. With the stub now returning several founds per alert, index 0 is probably a cheaper flight, and the daily one, which is the dearest, comes at the end. I will take the founds JSONArray once and read the entry at founds.length() - 1. That needs an import of org.json.JSONArray.

I could instead scan founds for the highest price or for some daily marker. Reading the last entry is shorter, but it depends on the founds being ordered by price, and I still need to check where that order is set. If only one found comes back, the last entry is also the first, so the assertion still holds. The test should keep pinning down that a club alert's daily found gets exactly 40.5, with a delta of 0.